On the bound screen, tapping the bind button does nothing, and when the network request fails the user gets no feedback at all. Opening the screen can also crash on newer Android versions because of how the "user" preferences are opened. Binding should work, failures should be reported, and the screen should open reliably.

In onCreateView the fragment opens the "user" SharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception, so the view can fail to build. MODE_PRIVATE fits because only this app reads these values. Retrofit is also never initialised here, since initRetrofit() is never called, so any request made through it probably has nothing to run on. mBoundBtn has no click listener, so onMessage() is never reached. I'll call initRetrofit() right after the editor is created and wire mBoundBtn to onMessage(), the same way mReturn is wired. I'm assuming that onMessage() is the request whose onFailure is empty, and I still need to confirm it.

That empty onFailure swallows every error. I'll show a short Toast there reading "网络请求失败". The callback can arrive after the fragment is detached, so I'll return early when getActivity() is null to avoid a crash. A test should check that tapping the button starts the request and that a failed call shows the toast without crashing when the fragment is detached.